The update guide dialog, like the license and unavailable-app dialogs beside it, overrides and calls fragment methods under short, unclear names (E0, J0, L0, X1, i0, o0, M1, O1, j()) rather than the standard DialogFragment API. These probably do not line up with the fragment library the project builds against. If so, the lifecycle hooks never run and the calls do not resolve. The dialog should use the normal lifecycle and API so that it reliably shows, closes, opens the license dialog, and launches the firmware update screen. This matters because the firmware update flow depends on it.

Today UpdateGuideDialog extends DialogFragment but speaks to its base class through opaque names. E0 unregisters the receiver and then calls super.E0. J0 registers the receiver for disconnectFilter and firmwareFilter. L0, o0 and X1 just forward to super. i0 fetches the dialog through O1 and stretches its window to MATCH_PARENT. Every activity lookup goes through j(), and closing goes through M1. What each of these is meant to be is clear from its body: pause, resume, start, create, activity-created, show, dismiss, getDialog and getActivity. The names themselves are unclear, though.

The real problem is that nothing guarantees these names exist on the DialogFragment the project compiles against. If they don't, two things go wrong. The @Override methods fail to compile, and even where something resolves, the receiver registration would not be tied to the real resume and pause callbacks. I want the class written against the standard androidx API. That makes the framework drive registerReceiver and unregisterReceiver, the close button and the firmware broadcast dismiss the dialog, and the license button show LicenseDialog through show(fm, "license_dialog").

I am keeping the structure one-for-one rather than reorganising it. One option is to move the window sizing out of onActivityCreated into onStart, since the code already overrides onStart as an empty pass-through and onActivityCreated is the older hook. But moving it would change when the layout params are applied, and the goal here is only to make the existing behaviour real. So onActivityCreated takes over from i0 and getDialog takes over from O1. The empty onStart, onCreate and show overrides stay as thin forwards. The discarded getActivity().getSupportFragmentManager() call before the update button also stays, since it is harmless. The intent for DTXFirmwareUpdateActivity keeps UpdateGuideDialog.this as the outer reference, now calling getActivity() on it.

The edge cases are mostly about the receiver. Registration now happens in onResume and unregistration in onPause, and they must stay paired: unregistering a receiver that was never registered throws. So the order of operations inside each method matters. Unregister happens before super.onPause, and both registrations happen before super.onResume, exactly as today. The receiver is registered with both filters, but its switch here only reacts to "DeviceFirmwareVerisionOld", while LicenseDialog also reacts to "DisconnectDTX402". I am not changing that. getAppVersion and the dialog construction in onCreateDialog also move to getActivity(), which should be non-null while the dialog is being created.

The same renaming is needed in LicenseDialog and UnavailableAppDialog, which share this exact pattern. LicenseDialog additionally uses s() for a context in ContextCompat.getColor, which becomes getContext(). Other fragments and activities in the project that use the same short names probably need the same treatment, and I still need to check them. The new firmware-writing fragment that drives the update over MIDI is reached from this flow, so this dialog has to work for the update path to be usable at all.

A test should pin down the following. The dialog shows and fills the screen. The close button dismisses it. A "DeviceFirmwareVerisionOld" broadcast while the dialog is resumed also dismisses it. Pausing and resuming the host activity registers and unregisters the receiver without throwing. The license button puts a fragment tagged "license_dialog" into the activity's fragment manager. The update button starts DTXFirmwareUpdateActivity. The app-version text should show the value from getAppVersion for the host activity.